SNSFieldMatcher gives wrong answers for service IDs above the short range. It truncates the value, so a set like "1-100000" can miss 40000, and 65537 can wrongly match a set containing only 1. IDs should match against their real numeric value.

Right now doesMatch converts the incoming Number with shortValue() before asking the SparseNumberSet whether it contains it. Any value outside the 16-bit signed range wraps. 40000 becomes a negative short, so it is not found in "1-100000". 65537 wraps to 1, so it falsely matches a set holding only 1. Service IDs clearly exceed that range, so the truncation is simply wrong.

My plan is to query the set with intValue() instead. I assume SparseNumberSet's contains accepts an int, which still needs a check. Widening alone would move the same wraparound to longs beyond int range. So I compare longValue() with the int form and return false when they differ, rather than let a huge long alias onto a small member. The null-set rule stays as it is: it never matches. The test should pin down both directions: 40000 inside "1-100000" matches, and 65537 against "1" does not.